The transfer-head screen ignores the paging values it is given when it loads group members. It always asks for the member list with empty start and count, so every call fetches the same unpaged result. Member loading should honor the requested range, so that paging through large groups works.

In TransferHeadActivity, getData takes token, mGroupId, start and count, but the call to Api.getGroupMemeberList passes empty strings for start and count. Whatever range a caller asks for, the server sees the same request. Paged or incremental loading of members therefore cannot work, and repeated calls probably return the same first set. The method also ignores its token parameter and reads the token from Session.getLoginInfo(this). I leave that alone, since it is not the paging bug and the session token is probably the correct one anyway.

The fix is to forward start and count in place of the empty literals. I am not adding new parameters, because the method already has the right ones. The callers of getData still need a look: any that pass empty strings on purpose to mean "all members" would keep that behavior, but any that pass real offsets would now get paged results. The response handling, per the comment, does not change the list on failure, so it needs no change. A test should check that the start and count given to getData reach the API request unchanged.